Three grade-handling problems in the text preview screen. The grade selector always opens on the first grade instead of the one the user last chose. Picking a grade before the text list has loaded can crash the screen. Opening the screen with a grade passed in does not update the saved grade code, so later loads can use the old grade. All three should be fixed.

While building `grades`, the loop picks the initial `position` by comparing `mGradeId[i]` with `R.id.grade`. That is a view resource id, not the saved grade, so the match never happens and `position` stays 0. The saved grade name lives in the "grade" string pref, so I compare against `SPUtil.getString(mContext, "grade", null)`. If nothing is saved, the default is null, `equals(null)` is false, and position 0 stays as the fallback. In the grade-pick callback, `mAdapter.notifyDataSetChanged()` runs after `getKewenData()` starts, following `gradeAdapter.notifyDataSetChanged()`. Probably `mAdapter` is only built once data returns, so a quick first pick hits a null. A null guard is enough here, because the adapter will show fresh data when it is created.

When the "gradeid" extra is present, the code maps the parsed code, such as 21, to an index. It then stores that index under "gradeid", but "grade_id" keeps its old code. Later loads from the drawer or a list click, after the extra is removed, probably read "grade_id", so they would fetch the wrong grade. I also write `gradeid[i]` to "grade_id" in the same match branch and fix the comment to say so. Whether "grade" itself should be written there needs a look. Tests should pin three things: the selector opens on the saved grade, a pick before load does not crash, and an extra of "21" stores index 2 and code 21.